The Modelica index parser and a couple of helpers compare token codes against bare integers such as 9, 24, 65 or 89. These numbers are whatever the generated lexer/parser currently assigns, so nobody reading the code can tell what `case 59` means, and regenerating the grammar could silently renumber symbols and break indexing, library loading or expression parsing without any compile error. The wanted outcome is that every token comparison and synthetic start symbol refers to the grammar's named terminals. Behaviour stays exactly the same, but the code becomes readable and keeps working across grammar regeneration.

Right now ModelicaIndexParser works directly on numeric symbol codes. The main loop stops when `token.sym != 0` fails. The switch dispatches `elementRule` on 9, 24, 27, 35, 38, 39, 44 and 59, one for each of the eight class kinds, and treats 65 as the closing `end id`. `positionEndId` repeats the same set of numbers to track nesting depth, then checks for 2 (an identifier), 60 (`=` for a short class definition) and 65. `positionNextSemiColon` and `semiColon` look for 89. `elementRule` skips on 54, `packageRule` matches 52, and `qualifiedNameRule` recurses on 80. The class comment admits that these are the symbol numbers the lexer produces, but it does not say which number is which.

That is the whole problem: the numbers belong to the generated CUP tables. java_cup emits a constants class for its terminals, and in this project that class is Terminals in the parser package. The literals in this file simply duplicate it. If the grammar gains or loses a terminal, the numbers shift and this file goes on compiling while it indexes nonsense. Pointing at the constants makes the dependency explicit. Because they are compile-time `static final int`s, they still work as `case` labels, so the switch statements stay switches.

I could add a local enum or a private mapping here, but that would just be another copy that can drift. Wrapping the lexer to return names would mean touching the lookahead machinery for no gain. Using the generated constants directly is the smallest change that removes the duplication. The mapping is what the comment and the context imply: 0 is EOF, 2 is IDENT, 9 is MODEL, 24 is BLOCK, 27 is FUNCTION, 35 is CLASS, 38 is PACKAGE, 39 is TYPE, 44 is CONNECTOR, 52 is WITHIN, 54 is EXTENDS, 59 is RECORD, 60 is EQUALS, 65 is END_ID, 80 is DOT and 89 is SEMICOLON. I still need to open Terminals and confirm every one of these values against it before swapping them. A single mismatch, say between EQUALS and some other operator, would quietly change how short class definitions like `type X = Real;` are closed.

The edge cases are the subtle paths in `positionEndId`. One is the pushback when a class keyword and its name are followed by something other than `=` or `end`. The other is the branch where END_ID comes straight after the keyword instead of an IDENT. Neither path's logic changes; only the constants they compare against do. EOF termination also has to remain exactly the equivalent of `!= 0`. Since the stale comment about symbol numbers no longer describes anything, I'll drop it from the class Javadoc and import Terminals.

Other files do the same thing. ModelicaLibFactory injects `new Symbol(97)` as the start token before the first real token, and ModelicaUtil injects `new Symbol(96)` so the parser reads a single expression. These are presumably the STORED_DEFINITION and EXPRESSION start terminals, and they get the same treatment. While I'm in ModelicaUtil, I'll inline the `segments` temporary and rename the misleading `parent` local to `superPackageName`, since it holds the super package's own name, not its parent.

For tests, I want a sample Modelica source that exercises every class keyword, a `within` clause with a dotted name, a short `type X = Real;` definition, an `extends` after a keyword, and nested classes closed with `end Name;`. The test should assert that the handler receives the same begin/end calls, names, types and positions as before. A separate case should check that `positionEndId` returns the same offsets for nested and short definitions. Parsing a stored definition through the library factory and a lone expression through ModelicaUtil would confirm the start symbols still select the right entry points.